The breakout-room settings screen no longer builds after the shared settings-row widgets and the breakout session info model were updated. The switch rows no longer accept their checked state the old way, and the countdown row no longer takes its label the old way. The stored auto-close schedule time is now typed as nullable, so the existing reads of it are rejected. The screen should compile again and behave as before: each toggle reflects the stored setting, the auto-close timer shows minutes, and the countdown row shows its seconds label.

The fragment's bind path copies each field of the breakout setting info into a row widget and then attaches a change listener. This covers transcript (only when isSupportedOldBO), participant-chooses-room, back-to-main, auto-move, auto-close, notify-me and countdown. Today it sets the toggle state by assigning isChecked on each row and fills the countdown row with setValue. The updated row widget no longer supports either of those. It offers setSwitchChecked for the switch state and setDetails for the secondary text, so every one of these bindings now fails to compile.

I could add a small extension property or a setValue shim so the fragment stays untouched. I would rather call the widget's real API directly. A shim would keep two spellings for the same thing alive across the app, and the other screens being migrated at the same time are moving to the new names rather than wrapping them. The change is mechanical: each isChecked assignment becomes setSwitchChecked with the same expression, and both countdown branches call setDetails with the same getString(Strings.n_seconds, …) argument. The argument is boAutoEndTime when the countdown is on and defaultAutoEndTime when it is off. I keep the order where the state is set before setOnCheckedChangeListener is attached. That way the initial bind probably does not fire onTranscriptToggleValueChanged and the other handlers, assuming the widget only notifies the listener it currently holds. That assumption still needs a look in the widget.

The second break is boSessionScheduleTime. It is now exposed as a nullable type. The code checks it against null and then calls toLong() on it, but it is a mutable property that this same fragment later sets to null. Because of that, the compiler will not smart-cast it after the check. This happens in two places: the bind path reading settingInfo, and updateScheduleTime reading sessionInfo. Each place has the read in both the log line and the setText call.

I could hoist the value into a local val, or restructure the code with ?.let. I will add a non-null assertion at each read that already sits inside the null check. That keeps the branch shape identical, including the "setScheduleTime default" fallback. All of this runs on the main thread inside one call, so nothing clears the field between the check and the read. The conversion stays the same: stored seconds divided by 60 and shown as a whole-minute string. For example, 900 shows as "15", and a value under 60 truncates.

Edge cases stay as they were. When auto-close is off, the timer field is cleared to null further down, and the next time it is turned on, updateScheduleTime falls back to the captured defaultScheduleTime. The notify-me row is still shown or hidden according to isAutoCloseBreakoutRoom. The countdown row is still filled in both branches, so it holds text if it is shown later. Other files that use the same row widget or read boSessionScheduleTime probably need the same treatment. I should search for remaining isChecked assignments and setValue calls on these rows.

A test should bind the fragment with known setting info and check several things. Each switch's checked state should match its field, and the initial bind should not trigger the toggle handlers. A stored schedule time of 900 seconds should produce "15" in the timer input, and a null time with auto-close on should produce the default minutes. The countdown row's details text should be the formatted seconds string for both the enabled case and the disabled case.